WarningTimeConfig.equals, and equals in similar config and message classes, compares its time fields through a static Duration.isEqual helper from kotlin.time.Duration. That call is probably not usable from this Java code. Equality should be a plain value comparison of the time fields, without depending on that helper, so these classes build and compare reliably.

Today WarningTimeConfig.equals checks earliestAnnouncementTime, lateAnnouncementTime, latestLateAnnouncementTime, mainAnnouncementTime and confirmationAnnouncementTime through Duration.isEqual. It returns false if any pair differs. The fields appear to be long values holding durations, so a direct == on each pair gives the same logic without the helper. Once the helper goes, the kotlin.time.Duration import here is probably unused; I still need to check that nothing else in the file refers to Duration. The same swap is needed in the other classes with this pattern, such as CacheConfiguration, TriggerConfig, Summary, Progress and the message classes. RoutePlanningRequestFunction still uses Duration.ZERO and Duration.convert, so its import has to stay.

I still need to confirm that every one of these fields is a primitive long and not a boxed value, because == on boxed values would compare identity. There is also an open question: the same duration might be stored as two different raw longs, for example in different units or as infinite values. That would make plain == stricter than isEqual, and it needs a look. The comment above the check in WarningTimeConfig still says the fields are compared with duration equality rather than ==, which needs a look once the check is plain ==. Tests should cover equal configs returning true, and a difference in each single field returning false.